The web chrome client, and several neighbouring classes, look up layouts, view IDs and strings by raw integer values such as 2130968735 or 2131230759 instead of by their resource names. Nobody can tell which layout, view or text a call means without hunting through the generated resource table. The values also silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered. The wanted outcome is that every such lookup uses the named resource reference, with unchanged behaviour, so the code stays readable and keeps working across resource changes.

Today the chrome client hard-codes resource integers in three places. The first is the lazily created loading view for video. It inflates 2130968735 once and then caches it in loadingView. The second is the geolocation prompt, which reads its message format and its two button labels through getString with 2131230759, 2131230758 and 2131230836. The third is the JS prompt dialog, which inflates 2130968676, finds its message TextView and EditText by 2131624360 and 2131624361, and titles the dialog with 2131230761. These numbers only match the current build of the R class. Any change to the resources can shift them, and then the code inflates the wrong layout or throws at lookup.

The fix is to reference R directly: R.layout.video_loading_progress, R.string.allowGPS, R.string.allow, R.string.deny, R.layout.dialog_js_prompt, R.id.jsDialog_prompt_message, R.id.jsDialog_prompt_et and R.string.app_name. That needs an import of com.pelnemex.browser.R. One alternative would be named constants local to the class. That would still duplicate values the build already generates, so it is worse than using R. Another would be looking resources up at runtime with getIdentifier, which is slower and loses compile-time checking. The dialog already uses android.R.string.ok and android.R.string.cancel for its buttons, so named references fit the existing style.

I have to be careful that each number maps to the name it really refers to in the current R. The prompt title, for example, should become app_name because that is what 2131230761 is now, not what a title "ought" to be. The format string from allowGPS must keep its single placeholder, since the host is still quoted and passed in as one argument. PromptConfirmListener receives promptView and probably finds the EditText by the same ID. If it does, it needs the same treatment, and that is worth a look.

The same cleanup belongs in the sibling classes that use raw IDs. WebFragment has its layout and its two containers. WebLoadingFragment has its layout and spinner. DownloadStartListener has its confirm dialog strings. ToastTask, BookmarkCountListener, BookMarkView and CategoryListAdapter each have string or ID lookups. MyWebViewClient passes the literal 17039370 as a button label, which should become android.R.string.ok. Several of these files need the R import added.

For verification, the build compiling against R is the main check: a misspelled name fails there. Beyond that, I'd check by hand, or with a UI test, that the video loading view appears, that the geolocation dialog shows the host in quotes with allow and deny buttons, and that the JS prompt shows the message and the default value and returns the edited text on OK.